The CTI message classes reject bad input with bare numeric error codes such as 3 and 6 passed to CRACTIInvalidMessageException. Nobody can tell what these mean without digging through other code. The codes should read as named meanings so the handling stays consistent and is easy to maintain across messages.

In CRACTIQueryAgentQueueStatisticsConf, any field whose tag is not 194 throws CRACTIInvalidMessageException with code 3. A message with no 194 field at all throws with code 6. The sibling classes repeat the same literals: the Req variant, QueryAgentStateReq (which also uses 7 for a bad peripheral ID), SnapshotCallReq and MakeCallReq (which also use 23 for null or over-length fields). Each literal carries meaning only through a nearby comment, so typos and drift go unnoticed. I'll use shared named constants, E_CTI_INVALID_FIELD_TAG for 3 and E_CTI_REQUIRED_DATA_MISSING for 6, defined once where all these message classes can reach them. Declaring local constants in each class would just duplicate them again.

The numeric values must not change, because callers and peers probably match on them. The exception messages and the conditions that trigger them stay exactly as they are. A test should pin down that an illegal tag still yields code 3 and a missing tag 194 still yields code 6.